Tolerance comparisons of doubles are scattered across several near-identical helpers in different packages, with names like isEqualWithin, areClose, isNear, isClose and Tolerance.isEqual. We want all these callers to use one shared helper so the tolerance behaviour is defined and maintained in a single place.

In TextBlockLayout, the row counter goes up when a text element's top differs from previousTop by more than 1.0. That check goes through FontNameChecker.isEqualWithin, imported from the numeric package. Other classes do the same kind of check through differently named helpers in other packages. Rectangle uses areClose from fonts, TextLineAdjuster uses isNear from helpers, TextFragment uses isClose from text, and TextParagraph uses Tolerance.isEqual. Because the helpers are duplicated, their semantics could drift apart, and it is unclear which one a new caller should use.

I am pointing every caller at FontNameChecker in the engine package and its approxEquals method. The argument order (value, other, tolerance) and the tolerances each caller passes stay the same. Here that means TextBlockLayout keeps 1.0. Whether an exact difference equal to the tolerance counts as equal still needs a look, since the old helpers may not agree on a strict or non-strict bound. I also still need to check the remaining callers and whether the old helper classes can be removed. A test should pin down the row counting: tops 1.0 apart and tops slightly more than 1.0 apart.